FieldComparator does not compile. It refers to MessageBase and FieldDescriptor, which the file never imports, and it reads the key's Java type through fd.getType().javaType. It needs to build against the real protobuf Message and FieldDescriptor types. The package is moving to protobuf as a whole, and this class has to move with it.

Right now the class holds a MessageBase when the wrapped object is one, and otherwise keeps the object as a plain value. There is no import for MessageBase or FieldDescriptor. In the comparison it picks a type code from fd.getType().javaType.ordinal() and switches on it, with case 0 treated as Integer. The neighbouring FieldAccessor and ValueHolder are being moved to com.google.protobuf types: CodedInputStream, ExtensionRegistry, Message and Descriptors.FieldDescriptor. This class should use the same types.

I'll import Message and Descriptors.FieldDescriptor, and change both the field and the instanceof cast to Message. For the type code I'll call fd.getJavaType().ordinal() directly, which is protobuf's accessor. That assumes the ordinal order of protobuf's JavaType still lines up with the switch cases, INT being first. That is the point a test should pin down. It should compare int keys, null keys sorting first, and two nulls comparing equal.